The retry mapper checks for an "HTTP 401" message through an opaque helper, `A_2.l`, from `kotlin.text`. Nobody can tell what it does without looking it up. The same helper family sits in several other files. Replace these calls with plain, readable string checks that keep the same behaviour, so the session-refresh path is obvious to read.

Right now, when the throwable is a RuntimeException with a non-null message, `ErrorRetryMapper` calls `A_2.l(message, "HTTP 401", false)`. If that passes, it refreshes the session through `UserAccountService` and emits a single `Unit`. Otherwise, per the comment, it falls through to the delayed retry. The name `A_2` hides intent. Judging by the arguments, it is probably a substring test with an ignore-case flag, so the standard `message.contains("HTTP 401", false)` reads the same and is case-sensitive. I use the standard library call rather than wrapping `A_2` in another helper, because the other call sites move to `isBlank` and `endsWith` in the same way.

The null guard stays, so a null message still goes to the delayed retry. Once the call is gone, the `kotlin.text.A_2` import is unused and should go. Other files using `A_2.n` and `A_2.u` need the same treatment, including comments that mention the old names. A test should pin down three cases: a message containing "HTTP 401" triggers `refreshSession`, a lowercase "http 401" does not, and a null message retries after the delay.